When two or more push notifications are on screen, tapping an older one opens the Notifications screen with the newest message's content instead of its own. Each notification's extras get overwritten by the latest arrival. Every notification should open with the message it was posted for, so users can read each one even when several arrive before they tap any.

Right now buildPendingIntent calls PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The base intent's action and data are fixed, and extras don't count when PendingIntents are matched. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps the newest extras into the ones earlier notifications already hold. I want a distinct request code per notification, and the simplest way is an AtomicInteger in the object, incremented on each build. It is thread-safe if messages arrive on different threads, and it needs no data from the message. I could hash the pushId instead, but pushId can be null from getPushId. Dropping FLAG_UPDATE_CURRENT wouldn't help either, because the first extras would then stick for every later notification. The counter resets when the process dies, so a reused code might match an old, still-showing notification. That only matters if its intent also matches, and it is far rarer than today's guaranteed collision. FLAG_IMMUTABLE stays, since Android 12+ targets must pass it or FLAG_MUTABLE. I'll rewrite the comment to match.

The push test in HandlersJobsTest should send two messages and assert that two notifications are posted. It should then pick the one titled "Lettura in arrivo", open its content intent, and check that it shows that message and not "Bolletta emessa".